The precipitation-chance panel on the landscape HUD still talks to the old stage, layout and weather interfaces, which the surrounding HUD code is moving away from. Other controllers already take density, scale and layout through the stage's UI manager, read weather from the moment model, and ask the moment controller about live transitions. Until this panel does the same it stays tied to the retiring interfaces and cannot follow the rest of the HUD. Port it so that it keeps its current behaviour: same font choice, density-scaled margin, and the same visibility rules.

Today the panel gets its UI services from `requireStage().requireBaseWorld()`. It takes `getDensityDpi()` and `requireLayout()` from that object, and reads the small or medium font style through getter calls. It places the container with `setMarginX`/`setMarginY` at density times 4. In `updateVisibility` it reads precipitation from `momentModel.weather.current`, treats `isPrecipitating` as a property, and checks `getTimeController().isLiveTransitionPending()`. Sibling controllers such as the tablet screen controller are switching to `stage.getUiManager()`. This panel should go the same way rather than keep a second path alive.

I will take the UI manager from `getUiManager()`, density from `getDensity()`, and the layout model through its `requireLayout` property. The font styles become property reads, and the compact-screen branch still picks small versus medium for both labels. Precipitation comes from `momentWeather.sky.precipitation`, where `isPrecipitating()` is a method, and the probability is still used only while precipitating, NaN otherwise. The live-transition flag comes from `getMomentController()`, which the live button and root binder already use. Demo mode, screenshot mode and the overlay count stay as before.

The margin is the part I need to watch. The horizontal margin maps cleanly to `setMarginHorizontal`. The vertical one becomes `setMarginTop`, and I still need to check whether `setMarginY` also set a bottom margin. If it did, the panel loses its bottom gap, and I should confirm that is acceptable in both compact and regular layouts. A test should pin down three things. The panel is hidden when there is no precipitation, in demo or screenshot mode, during a pending live transition, or while an overlay is open. Otherwise it is shown, with layout invalidated only when visibility flips. The top and horizontal margins equal density times 4.